The attainment main-page beans (the tab and content models) live inside the attainment page package. Other layers, such as the shared API interface and the new main-page view model, need them, so they should sit under the shared model bean package. The repository should also use the same response-success idiom that other code now uses, rather than its own helper form. The repository's success and error behaviour must stay exactly as it is.

Right now AttainmentRepository imports AttainmentContentBean and AttainmentMainTabBean from the page.attainment.model.bean.main package. It decides success in each fold with isOk(it) && data != null and otherwise wraps the code and msg, defaulting to empty strings, in ResponseEmptyException. Once the two main beans move to model.bean.attainment.main, this file stops compiling until its imports follow. The remote API interface also imports those beans, so it needs the same update. The new AttainmentMainViewModel already expects the new location. The second-list bean and the request forms stay in the page package, so I leave those imports alone. I am not moving everything here.

At the same time I switch the three fold branches to it.isOk(). The project seems to be moving toward extension-style accessors, and VolunteerDetailViewModel is moving to .string and .forceMutable in the same way. Whether the member or extension isOk on ResponseResultBean already exists or is arriving alongside this still needs a look. The check must keep the same semantics: non-ok responses and ok responses with null resultData both produce Error, and null code or msg still become "". Tests should pin three cases: a successful response with data gives Success, an ok response with null data gives Error with empty strings, and a thrown request still goes to the failure branch.